The helper that turns a possibly-null string into display text is called `StringUtil.IsNotNull`. That reads like a boolean check. It sits next to `IsNull`, which really is one. Call sites that build labels are misleading. The helper should be renamed to `nullToEmpty` so its name matches what it returns.

In OrderRecordFragment the "今日成交订单：" label is built from `StringUtil.IsNotNull(SPStorage.getCompleteDeliveryOrderNum(context))`. The result is concatenated into text, so the method probably returns the string, or "" when it is null. It does not return a boolean. Its name suggests the opposite of `IsNull`, and `IsNull` is used as a real condition elsewhere, for example on `oj.result.address`. A reader could easily mistake one for the other. I'm renaming the helper to `nullToEmpty`, not adding a second method beside the old one. A wrapper would leave two names for the same behaviour, and the confusing name would stay in use.

This is a rename only, so every caller has to move together. That covers the month pickers in the contract and payment activities, the address labels in NewSigninFragment, the remark labels, and the product detail layouts. I still need to check the StringUtil definition for the exact null handling. I also need to search the project for any remaining `IsNotNull` call sites. A test should check that null becomes "" and that non-null input comes back unchanged.